The ink pointer-input handler carries small naming leftovers that make it harder to read than it needs to be. Timestamps pass through a pointless `ts` alias of `nowMs`. The first point is copied into a `first` local just to build one sample. The preview helper takes its line endpoints as `g0` and `g1`, while the caller calls the same points `anchor` and `tip`. The doc comment repeats the unclear names. I want this tidied so the code reads consistently and the names say what they mean. Stroke capture, filtering and preview must behave exactly as they do now.

In handleInkPointerInput, both the ruler/freehand branch and the later freehand loop read `System.currentTimeMillis()` into `nowMs`. Each then assigns that straight to `ts` and builds the `StrokeSample` from `ts`. The alias adds nothing. Both places can pass `nowMs` directly. Likewise `val first = firstPoint` exists only to read `.x` and `.y` for the initial sample, so using `firstPoint` in place is clearer. This assumes `firstPoint` is a plain value that smart-casts or is non-null at that point. The alias may have been there for smart-casting, so I still need to check that `firstPoint` is a `val` in scope, not a mutable property. If it is a `var`, the compiler will complain.

The emitPreview helper takes `g0` and `g1`, but the caller already passes `anchor` and `tip`. The helper's doc comment talks about "the straight line from g0 to g1". Renaming the parameters to `anchor` and `tip` and updating the comment makes the ruler path read consistently from the call site down to `InkRulerGeometry.samplesAlongLine`. The helper is private and the call is positional, so nothing outside is affected. I'm choosing a rename over inlining emitPreview because the helper keeps the snapped-versus-freehand choice in one place.

Behaviour has to stay identical. The 1.5 minimum-distance filter, the `isFirstFreehandMove` handling and the timestamps fed to samples are all untouched. The same style of cleanup fits the drawing code's `lasso` alias of `lassoPreview`, which I'll drop in the same pass. No new tests are needed beyond existing ones. If coverage exists, it should keep confirming that ruler previews come from samplesAlongLine between anchor and tip, and that freehand samples under 1.5 apart are skipped.